The LRC staking screen still builds its title bar with the older `TitleView` widget, while other screens are moving to `QuanolioTitleView`. The staking screen's header should use the same title bar component, so it looks and behaves like the rest of the app.

At present `ActivityLrcStakingBinding` declares its `titleBar` field as `quanolio.defi.wallet.views.TitleView` and takes one in its constructor. This class is a data-binding binding, so its field types follow whatever view class the matching layout uses for the `titleBar` id. The layout is probably moving to `quanolio.defi.wallet.views.module.QuanolioTitleView`. The binding therefore has to name that type, or the cast and constructor no longer match. The same swap is happening in many other bindings, such as the guardian, 2FA, transfer and error-log ones. In those, either the old import goes away or the import is switched.

I change the import, the field type and the constructor parameter together. None of the other fields or their order change. The staking activity probably calls `TitleView`-specific methods on `binding.titleBar`, so I still need to check those call sites and confirm `QuanolioTitleView` offers the same API. A good check is to build the project and open the staking screen to confirm the title and back action still render.